When the generated source cannot be parsed during a merge, the error is only printed and the merge carries on with whatever source unit JMerger already holds. That can silently yield a wrong merge. The failure should instead stop the merge and reach the caller.

In doMerge, the call to createCompilationUnitForContents for emitterResult and the setSourceCompilationUnit call sit inside a catch-all. Any exception just prints "ERROR doMerge" plus the emitter output, and then execution moves on to setTargetCompilationUnit and the rest of the merge. The source unit is then whatever JMerger held before, possibly stale or null, so the output is probably wrong or fails later with an unrelated error.

I am keeping the print so the offending emitter output still appears in the console. After it, I rethrow as an EDKException with the original exception as the cause. doMerge then has to declare throws EDKException, and its callers still need a look to confirm they propagate or handle it. I am rewording the comment to match. A test should feed unparsable emitter output and check that an EDKException is thrown whose cause is the parse error, rather than a merged string coming back.